The area detail screen does not survive a rotation reliably. After recreation it should show the same area with the same rows as before: the opening hours, the seasonal schedules and the list of accepted waste. The area test should pin this down, so configuration changes no longer lose or change what the user was reading.

The test in AreeJobsTest opens an area's detail. It checks the winter and summer hours and the accepted waste in the R.id.list rows, and then moves on to editing the comune. Nothing checks that ActivityArea rebuilds itself from its intent when it is recreated. Robolectric's ActivityController can do that. I build a second ActivityArea from area.getIntent(), set it up, call recreate(), and compare rows(rotated.get(), R.id.list) with the detail string the test has already checked. Comparing the whole text is stricter than the contains checks. It catches missing rows, duplicated rows and reordered rows.

I use a separate controller because the activity under test was started some other way and probably has no controller of its own to recreate. The same rotation concern runs through other screens: ActivityCalendario keeps a picked street, and the home refresh survives a pause and resume. Those get their own tests. Here I only need the imports for Robolectric and ActivityController.